On the complaint list screen, the footer says there is no more data after every completed request, even a pull-to-refresh. So users can never load a second page. Refreshing should leave paging available. Loading more should show "no more data" only when the list really is exhausted.

Right now `onCompleted` calls `finishRefreshWithNoMoreData()` when `page == 1`. For later pages it calls `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()`. Either way the `srlRefresh` layout is left in the no-more-data state, so load-more is disabled after the first refresh. The comment spells out this behaviour as if it were intended, but it breaks pagination.

For the refresh, a plain `finishRefresh()` is enough, so load-more can fire again. For load-more, I keep `finishLoadMore()` and only mark no-more-data when `adapter.data.size < page * 10`. That treats 10 as the page size, which I should check matches the request's page-size parameter. One edge case: if the total is an exact multiple of 10, the user gets one extra empty load-more before the footer shows no more data. That is acceptable. A failed request probably goes through a different callback, which I should check. A test should confirm that refresh leaves load-more enabled, that a full page keeps it enabled, and that a short page disables it.